The resource map screen crashes if the type filter is tapped before any resources have loaded, for example when the server is down. Tapping the filter early should do nothing. The selection made before loading should then apply once markers appear.

`showResource()` walks `markerSelectorAdapter.data` and reads `resourceMap` to build each type's markers into `markerMap`. `resourceMap` is probably a lateinit property. If the load fails or has not finished and the user taps a type in the filter drawer, `showResource()` reads it uninitialized and the app crashes. I return early when `::resourceMap.isInitialized` is false. I prefer that over an empty default map, because an empty map would probably mark every key as built with an empty list, and later filter clicks would never add the real markers. There is also a second problem. When markers are first built, `addMarkers` returns them all visible, whatever the type's current selection. So a type deselected before load would show anyway. I set each new marker's `isVisible` to `typeItem.isSelected` right after `addMarkers` returns them.

The Mapbox screen's `showResource()` needs the same guard. For tests, I share a helper that opens the filter drawer, and another that runs a block with the stub server stopped. On each screen, with the server down, the test waits for the toast, taps a type, and checks that there is no crash and the map has no markers or symbols.